The "tradePie" icon draws wrong. The dark, offset slice is meant to look pulled out of the main pie and sit beside a missing quarter. Today it lands on top of a filled part, and the main pie shows its empty quarter on the other side. The icon should read as a pie with one slice pulled out, and the comment beside it should describe what the code draws.

In the "tradePie" case, the first wedge is drawn with canvas.drawArc from -90 with a 270 sweep. On an Android Canvas, 0 degrees is the right (3 o'clock) and angles run clockwise, so -90 is the top. That wedge covers the top-right, bottom-right and bottom-left quadrants and leaves the top-left empty. The second wedge, in 0xFF0B5C3B and shifted 4 right and 3 up, runs from -90 with a 90 sweep, which is the top-right quadrant. So it overlaps filled area while the real gap sits in the opposite corner, and the comment saying the first wedge leaves the top-right empty is wrong about what the code does.

I could move the second wedge to the top-left instead. But its offset to the right and upward only suits a top-right slice, so I keep it as it is and start the first wedge at 0. Sweeping 270 from there covers everything except -90 to 0, which is exactly where the dark slice sits. I also change the comment to say the sweep starts from the right. Nothing else needs to change. A screenshot check should confirm the top-right quadrant of the main pie is empty and the dark slice sits just beside it.